The navigation setup code triggers a stream of "no cast needed" compiler warnings. Many transition assignments cast values to `EnterFactory?` or `ExitFactory?` even though the compiler already knows those values have that type, usually because the same value was cast a few lines earlier. The noise hides warnings that matter and makes the setup harder to read. The redundant casts should go, in this destination setup and in the event navigation graph. Every screen should keep exactly the same enter, exit, pop-enter and pop-exit animation it has today.

Each destination here gets four transition properties: `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. Today almost every assignment carries `as EnterFactory?` or `as ExitFactory?`. Those casts exist because the transition holders expose their lambdas under a type the compiler can't match to the destination property directly. Once a stable value such as `defaultTransitions.exit` has been cast once, Kotlin smart-casts it for the rest of the scope. Every later cast of that same value is redundant, and the compiler flags each one.

That explains the pattern I want. I'm not stripping every cast, only the repeated ones. In the calendar add-shift block, `addShiftTransitions.exit` is cast when it goes into `exitTransition`, so the cast on the `popExitTransition` line is redundant. The first three casts there stay, because each is the first cast of its value. The event graph in the other file works the same way. The first composable keeps its casts on `enter`, `exit` and `popEnter` but drops the second cast of `exit` for pop exit. `EventAlarm` keeps its cast on `transitions.popExit`, since that is the first time `popExit` is narrowed. `EventRepeat` can then use `transitions.popExit` without a cast.

In this file, `defaultEnter`, `defaultExit`, `defaultPopEnter`, `defaultPopExit`, `defaultTransitions.*`, `settingsTransitions.*`, and the account-center, ownership and deleted-guide holders are probably cast earlier in the same function. I still need to check that, rather than assume it. The memo locals `memoEnter`, `memoExit` and `memoPopEnter` are read from `defaultTransitions`. They probably pick up the narrowed type from their initializer, so the memo assignments need no cast either. `ownershipTransitions` and `deletedGuideTransitions` are just `settingsTransitions` under another name. Whether the smart cast carries through that alias depends on the compiler. If it doesn't, those lines won't compile and their casts go back in.

I'm choosing this over the obvious alternative of giving the transition holders the right declared types so that no casts are needed at all. That is cleaner long term. But it touches the holder types and every graph builder that uses them, and it risks changing overload resolution for the `composable` calls. Removing only the casts the compiler already calls unnecessary is mechanical and can't change behaviour: each property gets the same value it got before. The first cast in each scope stays, because it is what makes the later lines type-check.

The main edge case is stability. A smart cast only holds for a stable value, such as a `val` with no custom getter that isn't open and comes from the same module. If any of these holder properties are not stable, removing a cast will fail to compile instead of silently misbehaving, so the compiler is the guard here. I also need to keep the two deliberate pop-exit choices intact. The delete-events and developer-options screens use `popExit`, while the calendar add-shift, settings and memo screens reuse `exit` for pop exit. The existing comments describe exactly that split, and I'm not touching it.

Other graph builders that follow the same pattern probably have the same redundant casts and are worth sweeping in the same pass. A test should pin down that each destination still ends up with the same four transition lambdas. In particular, the delete-events and developer-options destinations should keep `popExit` while their neighbours reuse `exit`, and the build should no longer report "no cast needed" warnings for these lines.